The coupon list adapter and the other list adapters are written against a base adapter and view holder whose names are unclear: `a_2` and `b_2`, with members like `G`, `U`, `b` and `o`. Nobody can tell what these calls do without digging. These adapters should be written against the RecyclerView adapter library's readable API instead, so they are easier to maintain and can build against the library itself. Each row must look exactly as it does today: the same background and text colours per state, and the same text.

Today `CouponAdapter` extends `a_2<VoucherListResponse.Voucher, b_2>` and binds rows in an overridden `G(b_2, Voucher)`. It finds `lin_bgs`, `tx_tx1` and `tx_tx2` through `helper.b`. It sets the background and text colours for both the selected and unselected states, so a recycled view never keeps the old look. Then it writes the class name and the "面额:…满:…可用" line through `helper.U`. None of these names tells a reader what they mean. Going by the constructor calling `super(R.layout.item_vipkq)` and the bind-per-item shape, they probably match BaseQuickAdapter and BaseViewHolder from com.chad.library.

I'm switching to `BaseQuickAdapter<…, BaseViewHolder>`. `G` becomes `convert`, `b` becomes `itemView`, and `U` becomes `setText`. I'm not wrapping the unclear types in a thin alias. That would keep two names for one thing, and the sibling adapters (`RechargeCardAdapter`, `TableRowAdapter`, `TabDyspAdapter`, `TabSelTopAdapter`) move in the same way. Those that call `o()` also map it to `getLayoutPosition()`. The `@Override` on `convert` makes the compiler check that the renamed method really overrides the library's hook. The constructor still takes a `Context` it never uses, and I'm leaving that alone.

Behaviour must stay the same. The selected and unselected branches are untouched. Only the face value goes through `NumberFormatUtil.formatAmount`. A null `ruleConsumeMoney` still prints as "null" through concatenation, and I'm not changing that here. I still need to check that the library dependency is on the build path and that no other code refers to `a_2`/`b_2`. A test should bind a selected and an unselected voucher into one recycled holder and check the colours and the exact `tx_tx1`/`tx_tx2` strings.